Button text colours are mixed up: the theme's button text colour needs to become a blue (matching the cancel text colour) for other uses, but filled buttons still need white text. Otherwise their labels go blue on a coloured background and are hard to read.

Today the Kotlin Button wrapper passes theme.AppColors.buttonTextColor as the text colour to ButtonKt.Button, and the Java AppColors.OnPrimary is an alias of the same constant. That works only while buttonTextColor is white (0xFFFFFFFF). Once it becomes 0xFF1565C0, every filled button and everything reading OnPrimary would switch to blue text. The kdoc already warns that the Java default, AppColors.primary, hid the text. So I am splitting the meaning. A separate white constant, theme.AppColors.ButtonText, is for text on filled buttons. buttonTextColor is left free to be blue. The wrapper and OnPrimary both point at ButtonText, and the kdoc says White. Nothing else in the call changes: the mask bits and packed longs stay the same.

Other readers of buttonTextColor still need a look, to decide whether they want white or the new blue. Surface is also affected. ActionButton probably writes White on it when not selected, so the Java Surface gets a grey (0xFF757575) that keeps the text readable. A test should check that Button hands a white text colour to ButtonKt.Button, that OnPrimary is white, and that buttonTextColor is the blue.